The generated binding classes take a `BindingComponent` in their constructors, but the data binding framework hands out and expects `androidx.databinding.DataBindingComponent`. Binding classes like `ItemTimeStampBinding` should accept the framework's component type so they line up with `ViewDataBinding.mapBindings` and their base classes.

Right now `ItemTimeStampBinding` has a public constructor that takes a `BindingComponent` and a view. It calls `ViewDataBinding.mapBindings` with 5 slots and no id map, then chains to a private constructor that passes the same component to `BindingBase`. The mismatch is in the parameter type. The component is passed straight into `mapBindings` and the superclass, which are framework-facing APIs that probably take `DataBindingComponent`. Using a separate `BindingComponent` type makes the signatures disagree, or hides the type a caller actually has.

The smallest fix is to take `DataBindingComponent` in both constructors and import it. Adding an adapter or a cast would only paper over the mismatch. The same edit applies to every sibling binding (`FrameLayoutBinding`, `TitleBarBinding`, `LoaderBinding` and others), and I still need to check that each base class constructor accepts the new type. The view-slot indices and the dirty-flag setup stay the same. A test should inflate the layout with a `DataBindingComponent`, or with null, and confirm the timestamp and text views come through the right slots.